Push calls such as subscribing to a Lightstreamer item can be made before the push page has finished loading. Today a call made just as the page becomes ready can be lost, or can run ahead of calls that were queued earlier. Every call should wait for the page and then run once, in the order it was made, and updates for a subscribed item should reach only that item's subscriber. A lost subscription means a screen that silently stops updating.

In `LightstreamerClient`, the `loaded` setter stores the new value and, when it becomes true, posts `onDisconnected` to the main looper. It then copies `pending` and clears it inside `synchronized(pending)`, and runs `execute` on each copied call after leaving the lock. The path that queues calls is probably guarded by the same lock and checks `loaded`. Under that assumption there are two windows. A caller can read `loaded` as false, be held up, and add its call after the copy has been taken, so the call stays in `pending` and never runs. Or a new call can see `loaded` as true and run straight away while the drain is still working through older calls outside the lock, so calls run out of order.

I want the whole setter body to hold the `pending` lock: set the field, run each queued call, then clear the list. No caller can then slip between the flag change and the drain. I prefer this to keeping the copy-then-run-outside-the-lock shape, because running outside the lock is exactly what opens the gap. The cost is that `execute` now runs while the lock is held. It probably only hands JavaScript to the page, but I still need to check that it never takes the `pending` lock again from another thread.

The test should subscribe before the page is ready and check that no JavaScript has been evaluated yet. It then triggers `onActivated`, idles the main looper, and expects the last script to start with the `Lightstreamer.subscribe` call for `!personal:games`. It should also feed one update for the subscribed item and one for a different item, and check that only the first reaches the callback.